The SMS purchase screen code is hard to read and risky to edit. Several Android calls use bare numbers where the platform has named values: clearing the window's keep-screen-on flag, setting the legal text's gravity, and matching the key codes for up, down and back. Some local strings also have names that do not describe what they hold, such as `localResources` for a text string. I want this code to say what it means so reviewers can check it at a glance, while the screens, texts and key handling behave exactly as they do now.

The file has several bare integers passed to Android APIs. After the full game is launched, the activity window calls `clearFlags(128)`. When the legal text holds "(BULLET)", the legal text view calls `setGravity(3)`. The key handler switches on `keyCode` with `case 19`, `case 20` and `case 4`. For 19 and 20 it sets the result to false, and for 4 it calls `onKeyBack()`. All of these are correct, but a reader has to remember or look up what each number means. Nothing is broken. The cost is readability and the risk that the next person edits a number they do not recognise.

The fix is to use the framework's own names for these values. 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. 19 and 20 are `KeyEvent.KEYCODE_DPAD_UP` and `KeyEvent.KEYCODE_DPAD_DOWN`, and 4 is `KeyEvent.KEYCODE_BACK`. For gravity 3 I pick `Gravity.LEFT` rather than `Gravity.START`. START looks like the more modern choice, but it has a different value and would mirror under right-to-left layouts. That would be a behaviour change, not a rename. All of these names are compile-time constants with the same values as the literals, so the compiled code does not change. The switch cases stay legal because the labels are still constants. The only extra work is importing `Gravity`, `KeyEvent` and `WindowManager`.

The second half is local names. In the cost-text block near the top, `buyText` holds the "buy full version" string and, when operator field 5 is "1", the taxes suffix. A block further down builds exactly the same string but calls it `localResources`, which suggests a `Resources` object even though it is a `String`. I name both `fullVersionText` so the two matching blocks read the same. In the `layout_sms_confirm` case, `str2` is really the price from `getOperatorField(4)`, so it becomes `price`. The `localResources` there is the confirm message after price insertion, so it becomes `confirmText`. Each of these variables is scoped to its own block, so a rename cannot shadow or clash with another variable. The `str2` in the legal-text case is a separate variable in another case block and I leave it alone.

I leave everything else alone on purpose. That includes the `getOperatorField(10)` calls whose result is thrown away. They may matter for side effects, which I would need to check before touching them. It also includes the operator-country comparisons and the `insertPrice` casts. The aim is a pure rename and constant substitution. Mixing in logic changes would make the edit harder to review and would weaken the claim that behaviour is unchanged.

There are a few edge cases to confirm. The key switch's default branch and the early `Start.activity != null` guard keep their current shape. The null check on `javax.microedition.midlet.a.MW` before clearing the flag also stays. Gravity is still applied only when "(BULLET)" is present. Other places in the file may use similar magic numbers, and those probably deserve the same treatment later, but that needs its own look.

For tests, the key handler should still return false for D-pad up and down and delegate to `onKeyBack()` for back. The full-version text should still be built with the taxes suffix only when operator field 5 is "1". The confirm screen should still show the warning text with the price inserted. A build plus a quick run through the purchase and confirm screens should show identical output.